In InterviewDatabase, two local variable names mislead about what they hold. In GET_CATEGORY, the list collecting every category row is called by a singular name. In GET_QUESTION, the single question that gets returned is called by a plural name. Readers have to look twice to see what each method returns. The names should match their contents, and behaviour should stay exactly the same.

GET_CATEGORY builds an ArrayList of InterviewQuestionCategory, adds one entry per cursor row, and returns the whole list, yet the local is named category. GET_QUESTION does the reverse: it keeps one InterviewQuestion that each matching row overwrites, and the comment there explains the last row read wins, yet the local is named questions. Given the existing comment about rows sharing an id, the plural name makes a reader expect a collection that does not exist. Renaming them to categories and question fixes that. Each variable is local to its method, so nothing outside the method depends on the old names.

I am only renaming, not changing logic. So I leave alone the surrounding cursor handling, the overwrite behaviour in GET_QUESTION, and the method names themselves. Renaming the public methods would touch callers in other places. For the same reason no test needs to change. Existing tests of these two methods should still pass: GET_CATEGORY returns every row in order, and GET_QUESTION returns the last matching row, or an empty InterviewQuestion when nothing matches. I need to catch every use of each variable, the declaration, the add or assignment, and the return, so the file still compiles.